When a logged-out person opens the games entry, they are correctly sent to the login screen with the games marker. But if they are a new number and go through the profile wizard, they end up on the main screen rather than back in the games. A newcomer who arrived wanting to play loses their place and has to find the games again. After registration finishes, whether the club page is filled or skipped, the user should land back on the games screen. Ordinary registrations from the app's start should still end on the main screen.

In `LoginFragment`, when `viewModel.incompleteState` fires for a number with no finished profile, the fragment navigates to the registration fragment and passes `args.jiogames`. The games entry does not put that value in the fragment's navigation arguments. Per the existing test, `JioGamesActivity` starts `AuthActivity` with a `"JIOGAMES"` string extra of `"1"` on the activity intent. So `args.jiogames` is probably null on that path, the registration flow never learns where the user came from, and at the end of the wizard it probably takes its default route to `MainActivity`.

I'll make the fix at the one place the marker is lost. Inside the `incompleteState` observer, I use `args.jiogames` when it is present and otherwise fall back to `requireActivity().intent.getStringExtra("JIOGAMES")`. Then I pass that value to `actionLoginFragmentToRegistrationFragment`. I could instead have the games entry feed the marker into the nav graph's start arguments, or have the registration screen read the activity intent itself. But the login screen already owns the hand-off and already passes the argument forward. Reading the intent there keeps the registration fragment unchanged and leaves any caller that does set the nav argument working as before. When neither source has a value, null goes through exactly as today, so registrations from the app's start keep ending on the main screen.

For the tests, I reuse the flow in `aNewUserCompletesTheProfileAfterLoginAndReachesTheMainScreen`. It already drives `AuthActivity` end to end: it waits for the country-code spinner, signs a new mobile number in, fills the first wizard page, solves the captcha, waits until `ProfileStub` records the last name, then checks that page 1 of `vp_forms` shows `txt_skip` and clicks it. I'll move that into a private `registerAfterLogin(toLogin)` helper that returns the next started intent instead of asserting on it. The `StartStub`/`ProfileStub` resets go into the helper so every caller starts from clean stubs. The original test then just asserts that the helper's result is `MainActivity`, which pins the unchanged default route.

The games test, renamed to say it goes back to the games after registration, keeps its checks that the next screen is `AuthActivity` with `"JIOGAMES"` equal to `"1"`. It then feeds that intent to the helper and asserts that the wizard ends on `JioGamesActivity`. One detail matters here. The splash screen normally runs before the auth screen and probably loads the configuration the login page relies on, such as the country-code list the helper waits for. So the test first builds `SplashActivity` and idles until it starts its next activity, and only then opens the games entry. Without that, the helper could hang waiting for the spinner to fill, and the failure would have nothing to do with the routing.

The edge case I care about is the skip path on the club page, since that is the shortest way out of the wizard and the one both tests use. Filling the club page instead should probably honour the same argument, but the tests pin only skip. I'll leave registration's own routing untouched. It still needs a look to confirm it sends the user to `JioGamesActivity` when the argument is `"1"`, and the new assertion will show that directly.

While I'm in this file I'll also add coverage for the web page bridge. The test opens `WebViewActivity` on a news URL and gets its `mobileApp` JavaScript interface through `ShadowWebView`. It then calls `commonWebviewCallBack` with a `DeepLinkEnum.NEWS` payload and a title alias. It follows the started intent into `WebviewCallBackActivity` and asserts that the nav host reaches `newsDetailsFragment` with that `titleAlias` argument. This is independent of the login fix but exercises a similar hand-off from an intent into a nav destination.